The boot and refresh handling in the trip trigger receiver is hard to read. The static helpers take their receiver argument under the odd name `this_`. The boot branch keeps a throwaway local just to hold `LockWakeService.Companion`. The refresh branch names its pending result `pendingResult2` for no reason. I want this cleaned up to read naturally, with no change at all to when or how the triggers are armed, glance refreshes run, or the lock-wake service starts.

Right now `handleBoot` and `refreshGlance` are static methods. Each takes a `TripTriggerReceiver this_` as its first parameter, plus the pending result and a context. The name `this_` is unclear. It reads like the instance and does not say what the argument is. I'll rename it to `receiver` in both signatures. The lambdas in `onReceive` pass it by position as `this`, so the call sites don't change. Inside the boot case, the code stores `LockWakeService.Companion` in a local `lockWake` and only calls `start` on it. Calling `LockWakeService.Companion.start(applicationContext)` directly does the same thing and drops the extra local. I'll keep it inside the same try/catch, and the comment about it running on the receiver thread stays.

In the REFRESH case the local is called `pendingResult2`, probably to avoid clashing with the boot case. Each case body already sits in its own braces, so each is its own scope. Both can use `pendingResult` without a redeclaration error, and both stay `final` for the lambda capture. I'm not restructuring the switch or merging the two helpers. This is meant to be a pure readability change. Nothing else should need to change, since the helpers are public static, but I still need to search the project for any outside callers. The existing tests should pass unchanged. A useful check is that BOOT still calls `goAsync`, spawns the worker and starts `LockWakeService`, and that REFRESH still finishes its pending result.